The model classes (Snake, SnakePart, JwtToken, SetProposal, SnakeGameUpdate, SendMessageClientMessage and others) do their equality and non-null parameter checks through `z3.c_2`. That helper's name is unclear, so a reader cannot see what `equals` or the serializers guarantee. They should use the standard Kotlin runtime intrinsics instead, consistently across all of these classes, so the checks read plainly. The float `size` in Snake should be compared directly as a float rather than through a generic object-equality call. Behaviour must otherwise stay the same.

Right now `Snake.equals` calls `z3.c_2.a` on `parts`, `v` and `size`. The serializer's `b` and `e` methods call `z3.c_2.d` on `decoder`, `encoder`, `value`, `self`, `output` and `descriptor`, each with a name string. From its use, `a` is probably a null-tolerant equality and `d` a null-parameter assertion. The name says nothing, though, and the same pattern repeats across every model class. I am replacing these with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which state the intent. I also need to add the `kotlin.jvm.internal.Intrinsics` import to each file. The parameter-name strings stay the same, so any null-failure message still names the same parameter.

`size` is a primitive float; the encoder writes it as a primitive. Passing it to a two-object equality boxes both sides. I could pass it to `Intrinsics.areEqual`, but `Float.compare(this.size, other.size) != 0` compares the values directly without boxing. It also matches `Float.equals`: NaN equals NaN, and 0.0f differs from -0.0f. So I expect `equals` to behave as before, assuming the old helper deferred to `Float.equals`. I should check that `hashCode` uses a consistent float hash, probably `Float.hashCode`, so equal objects still hash equally.

Tests should cover the following. Two Snakes with NaN sizes compare equal, while sizes 0.0f and -0.0f do not. Equal `parts` lists and equal `v` values give equality. Passing a null encoder or decoder still throws, naming the parameter. A serialize/deserialize round trip of each model is unchanged.